The ad-ID providers don't agree on what an advertising-ID result looks like. The consent/ODID provider builds its own variant with a message type and an expired flag. Every source should return the same advertising-ID info, so the registry can hand callers a typed result instead of an untyped value.

Right now `ConsentProvider.loadMessage` fetches the ODID on the background context and caches it as `AdvertisingIdInfo(MessageType.OPEN_DEVICE_ID, odid)`. `isExpired` reads `cachedConsent?.expired`, and a missing cache counts as expired. The other sources (`IdProvider`, `ConfigProvider2`, the app-set and Huawei fetchers) are moving to a single `AdvertisingIdInfo` with only an `id` and a `limitAdTracking` flag. `MessageSource.loadMessage` is being narrowed to return `AdvertisingIdInfo?`, and `ProviderRegistry.fetch` will return that type too. The old constructor shape and the `expired` field therefore no longer fit, and this class has to follow.

I'll build the info with the ODID as the id and limit-ad-tracking set to false, since ODID carries no such flag, much like the app-set path. For `isExpired` I'll read `limitAdTracking` with the same `?: true` fallback `IdProvider` uses, so an empty cache still reports expired.

One consequence needs checking. A loaded ODID now always reports not-expired, because the flag is fixed to false. I should confirm that callers treat this the same way they treat the other sources.

A test should pin down three things:
- Before loading, `isExpired` is true.
- After loading, `loadMessage` returns the ODID with `limitAdTracking` false.
- After loading, `isExpired` is false.